On the errors page, the delayed refresh message (200, posted with a 500 ms delay) can still arrive after the page is torn down. Its cleanup runs when the page is set up, not when it goes away. Any pending message should be dropped at teardown so no late refresh reaches a dead view.

Right now TiKuErrorsPage overrides register(). It calls super.register() and then, if delayHandler is not null, clears the handler. The comment in the refresh branch says the same thing: register() is where pending 200 messages get dropped. That is the wrong lifecycle point. Clearing during setup does almost nothing, and at teardown nothing cancels a 200 that was queued through sendEmptyMessageDelayed(200,500). So the message can land after the page is gone. The fix is to move the override to unregister(), call super.unregister() so the base teardown still runs, and update the comment to match.

I am not keeping a register() override. The base version probably still runs without it, but I need to check that BaseView has an unregister() hook and that it really is called when the page is torn down. The null guard covers the case where no delayed refresh was ever posted. delayHandler stays non-null and is reused if the page registers again, which matches the "created once and reused" comment. A test should post the delayed refresh, call unregister() before the 500 ms delay passes, and assert that 200 is never handled. It should also check that a later refresh still fires normally.